AppName and its neighbouring payment classes call helpers with unclear names, such as M2.f_2.f0 and F2.i_2.a. Readers cannot tell from the code what the constructor check or equals actually test. These calls should be replaced with the standard Kotlin runtime equivalents, keeping behaviour the same, so the rules are readable.

Today the AppName constructor assigns value and then throws IllegalStateException("Check failed.") whenever M2.f_2.f0(value) is true. Its equals compares value through F2.i_2.a. The class comment can only restate the helper's name, which explains nothing. From how the same helpers are used elsewhere, f0 is the blank-string test and F2.i_2.a is a null-tolerant equality. CardBindingFragment, for example, guards a binding id with a null check and then !f0. I'll use StringsKt.isBlank and Intrinsics.areEqual and rewrite the comment to say that blank values are rejected. That is better than adding another local helper, because the wider payment code is moving to the kotlin.* runtime anyway.

Behaviour must not change. The field is still assigned before the throw, and the exception type and message stay the same. The rename only helps if it is done everywhere, so BankAppsContent, SbpRequest, WebAuthState, AnonymousSessionInfo, the DTOs and CardBindingFragment get the same treatment, each with a new import. A test should pin down the current rules. Construction with an empty or whitespace-only string throws "Check failed.", and a normal name succeeds. Two AppNames with the same value are equal.